The public stream fields on FavouritesStateHolder are named after current and pending state, so they read as separate streams even though they are the same processors. Consumers want names describing which side each update feeds, without changing any behaviour.

Today the holder exposes currentState and pendingState, plus currentStateStream and pendingStateStream, which the constructor assigns straight from the state processors. The comment there says emitting through either name reaches both. The "Stream" names suggest separate streams, which the comment has to correct. My reading is that subscribers use these fields to drive two sides of the favourites UI, so I am renaming them leftStateUpdates and rightStateUpdates. I am not adding new processors or wrapping them, because the aliasing is the whole point. Only the names change. The field types and the shared UNINITIALIZED default processor assignment for pendingState stay as they are.

Callers elsewhere that reference the old field names have to move to the new ones. I still need to check those call sites. A test should check that leftStateUpdates is the same object as currentState and rightStateUpdates is the same as pendingState. It should also check that a value emitted through one name is seen through the other.